The profile detail screen no longer builds against the reworked FriendManager API. It still reaches the manager and the friend-relation query the old way. It must keep querying the relation for other users' profiles and unregistering its listener when the view is destroyed.

Right now, `MineDetailFragment` calls `FriendManager.instance.unregister(this)` in `onDestroyView`. When the viewed `jid` differs from `SessionManager.getCurrentUserJid()`, it calls `FriendManager.instance.queryFriendRelation(jid)`. FriendManager has been reshaped in two ways. `instance` is now a holder whose object is reached through `.value`, probably a Kotlin `Lazy`. The relation query now sits at the FriendManager level, so `FriendManager.queryFriendRelation(jid)` is the entry point. The clipboard invite checker already switches to that call.

I could add a forwarding accessor on FriendManager so old call sites keep compiling. That would leave two ways to reach the same thing, so I am updating the call sites instead. Reading `.value` may create the instance if nothing has touched it yet. That is probably harmless here, because the fragment registers as a listener earlier. This is worth checking, though.

The rest of the screen keeps its current behaviour:
- The own-profile check still skips the query.
- The result still goes to `UserUpdateConsumer` with `v_2(6)` as the error handler.
- `unregister` still runs before `super.onDestroyView()`.

A test should confirm three things. The relation query fires only for a foreign `jid`. Its result updates `detailViewModel`. Destroying the view removes the fragment from FriendManager's listeners.